The segment distance in CrossSectionUtils is wrong past either end of the segment. It reports the larger of the overshoot and the perpendicular distance, so a point at (7,4) from segment (0,0)–(4,0) gets 4 instead of 5. It should return the true Euclidean distance to the nearest end point, so that nearest-segment picking and distance thresholds work correctly.

The method projects the point onto the line: t is the position along the unit direction (nx, ny), nl is the segment length, and d is the perpendicular distance. Inside the segment, distanceToSegment is d, which is correct. Past an end it uses Math.max of the overshoot and d. That is only a Chebyshev-style bound, and it underestimates the distance whenever both parts are nonzero. The overshoot and d are the two legs of a right triangle whose hypotenuse is the distance to the end point. So Math.hypot(t - nl, d) and Math.hypot(-t, d) give the exact value and avoid overflow. This is simpler than recomputing the distance from raw end-point coordinates.

At t exactly 0 or nl the value still falls through to d, which is continuous. The line distance and the returned t / nl stay unchanged. The comment needs rewording, and the example now gives 5. Tests should pin (7,4) giving 5, a point before the start giving the same, and a point on the extension of the line, where d is 0, giving the overshoot. Callers that relied on the old smaller value probably need a look.